The playback component's setup code is cluttered with casts that restate what the compiler already knows. Examples are `(List)` around lists that are already `List`, and `(SessionOwner)`, `(String)`, `(HostState)` and `(HostResources)` around field reads that already have those types. The casts add noise, hide the casts that actually matter, and make the type flow harder to review. Remove every cast that is redundant at these sites and leave behaviour exactly as it is. Keep the casts that still do real work, such as those on `provider.get()` results. The same cleanup is wanted across the related component classes.

In `PlaybackComponent` the wiring code builds several `ProviderSet`s from an item list and a list of sets. In four places it assigns `Collections.emptyList()` to a raw `List` local and then copies that local into another raw `List` local through a `(List)` cast: `adInfoItemList`, `adsCueSets`, `listenerLinkSets` and `trackItems`. A cast from raw `List` to raw `List` changes nothing. Further down, where the renderer inputs are assembled, the code reads `sessionInfo.owner` three times, plus `sessionInfo.label`, `componentHost.state` and `componentHost.resources`. Each of those reads is wrapped in a cast to the type of the local that receives it.

These casts are noise, not a need. The fields are probably already declared as `SessionOwner`, `String`, `HostState` and `HostResources`. I'll confirm that, because dropping a cast only compiles if the declared type is assignable to the local. If any field turned out to be `Object` or a supertype, the cast would be a real narrowing check and would have to stay. Once I have checked, the compiler does the rest: if a cast was doing real work, the assignment without it will fail to compile.

I'm deliberately not touching the casts on `provider.get()` calls, such as `(AdsState) adsSourceList.get()`, `(Configuration) rendererRegistry.configurationProvider.get()` and `(String) rendererRegistry.identifierProvider.get()`. Those providers appear to hand back an untyped value, so those casts are the real narrowing points. One tempting alternative is to give the providers generic types so those casts disappear as well. That would ripple through every provider and factory in the graph, well beyond a cleanup. Another is to drop the intermediate raw-list locals altogether. That would reshape the construction code rather than just remove clutter. I'm keeping the locals and their names, so each `ProviderSet` is still built from the same two arguments in the same order.

On edge cases, none of the removed casts should change runtime behaviour. A cast to the value's own static type emits no check that can fail for a value of that type. The `Checks.checkNotNull` calls that follow the owner reads stay in place, so the null handling is the same. Reading `sessionInfo.owner` three times into `owner`, `descriptorOwner` and `engineOwner` also stays as is. Collapsing those reads is a separate question, and this task is only about the casts.

The same pattern shows up elsewhere, and those sites get the same treatment. In `ComponentGraph`, the `environmentRef.details`, `label`, `configRef.host` and `hostState` reads lose their casts. In `AppComponent`, `requestContext.params` and `requestId`, `currentHost.options` and `view` lose theirs. `ConfigValueProvider.get()` returns `this.config.label` without a `(String)`. `AdConfigLoader` loses the casts on the typed `Map.Entry<String, String>` getters. `DynamicModuleLoader` loses the `(File)` and `(ModuleMetadata)` casts on `module` fields. `DispatchRunnable` loses the `(List<Mutation>)` on `mutations`. In each of those files I'll keep the casts on untyped `get()` results. The `InsetsTranslator` parameter type is also being changed to `SystemWindowInsets`. That is a signature change rather than a cast removal, so its callers need a look too.

For verification, the main guard is that everything compiles without new unchecked or raw-type errors. The existing tests around component construction should pass unchanged, because construction order and arguments are the same. A useful check is that building the playback inputs still yields the same owner, label, host state and resources, and that the provider sets carry the same items as before. A redundant-cast lint on these classes would keep the clutter from coming back.